The notification displayer still uses the old observer and in-app message names. It posts the "will display notification" signal through the former observer accessor and marks in-app messages as read when they are shown. It should use the renamed displayed-message event and record the message as displayed, so LiveData observers and message state match the rest of the SDK.

When NotificationMessageDisplayer shows a message, it sends the SMEventWillDisplayNotification broadcast and posts null to the observer manager's getEventWillDisplayNotification. For in-app messages, it casts to SMInAppMessage and calls markAsRead on the in-app message manager. Push messages skip that step. Other classes now use the observer manager's event-style accessors: ButtonFactory posts to getEventEvent and getClickedButtonEvent, RegistrationManager to getTokenEvent, and InAppMessageManager to getInAppMessagesEvent. The observer manager probably exposes getDisplayedMessageEvent in place of the old accessor, so the displayer should post there.

For the in-app step, I switch to markAsDisplayed. That says what happens at this point: the message has been shown, which is not the same as the user reading it. I still need to check that the in-app message manager defines markAsDisplayed and that any other callers of markAsRead are updated. The broadcast and the inAppMessage type check stay as they are. A test should confirm that getDisplayedMessageEvent receives one null post per display and that markAsDisplayed is called only for in-app messages.